When the violation lookup in ViolationAgentImp fails with an exception, it currently returns whatever the previous call produced, or null if there was none. Callers then show stale violations or crash on null. A failed lookup should come back as an empty list.

Right now the method stores its result in the violations field. It assigns that field only after syncRequest returns and parseViolations runs. If anything before that throws, the catch block just logs a warning, and the method returns the field unchanged. That means the last successful result comes back, or null on a first call. Stale data looks like a fresh answer, and null pushes a check onto every caller. Neither is a fair report of a failed lookup.

The smallest fix is to set the field to a new, empty ArrayList inside the catch. I'm keeping the field and the single return rather than restructuring into a local variable, because other code may read the field. The class comment and the inline comment both describe the old fallback, so I'll update them. ArrayList probably needs an import, which I still need to check. A test should make the request throw after a successful call and assert the result is empty, not the earlier list. A second test should make it throw on the first call and assert the result is an empty list, not null.